In the blood glucose graph code, three places walk through an item's samples and use the item's data count as the number of iterations. They should use the item's data type value instead, so that all three loops stay consistent.

In three methods of GraphDataBloodGlucose, the code takes the page start time from item.getTimestamp(). It then loops from zero up to a bound read from item.getDataCount(). On each pass it moves forward one step with GraphUtil.shiftTime(fromMs, 1, params.endIndex). The wanted behaviour is for that bound to come from item.getDataType(). I change only the expression that initialises the local dataCount in each method. The loop body, the time shifting and the params.endIndex handling stay as they are. I keep the local name dataCount so the rest of each method reads the same.

The relationship between getDataType() and the number of samples is unclear to me. It still needs a look: how the item is filled, and whether the value is always a non-negative count. A zero or negative value would skip the loop. A value larger than the real number of samples would make the loop step past the page, and any per-index access inside the loop could go out of range. A test should pin down, for each of the three methods, how many steps are produced for an item with known data type and data count values.